The hundred-rating row still reads its display settings (whether to show the 01 diff, the cricket diff and the real-time rating) through the old accessor names. The record and card data models now expose these settings under new property names, and other holders already use them. So this row no longer builds against the models. It should read the same three settings under their current names. Its visible behaviour must stay exactly as it is: the same diff texts, colours and real-time icon in the same cases.

Right now the bind code checks three settings on `record`: `isZeroOneDiffShown()`, `isCricketDiffShown()` and `isRealTimeRatingShown()`. Each result is compared with `== true` and paired with a null check on `data.margin`, `data.deviation` or `data.spread`. Later, the icon section calls `isRealTimeRatingShown()` on `repo.getCardBasicData()`. The models have been reshaped. `GamesStatsHolder` now reads `showZeroOneDiff`, `showCricketDiff` and `isRealtime` as nullable properties, so these old method calls probably no longer resolve. That part is the cause of the problem here.

The fix is to read `showZeroOneDiff`, `showCricketDiff` and `isRealtime` directly as properties. I keep each `== true` comparison exactly as it is. These flags can be null, and the comments here say anything other than true hides the diff and uses INVISIBLE so the row layout does not shift. Keeping `== true` means null still counts as off. I would rather not add an Elvis default or a local wrapper. That would only restate the same tri-state rule and move this holder away from how `GamesStatsHolder` handles the same fields. The real-time check on the card data gets the same treatment. I still need to confirm that the type returned by `getCardBasicData()` really exposes `isRealtime`. I also need to check whether any other callers of the old accessors are left.

A test should bind rows with each flag set to true, false and null, and with the matching data value present and absent. It should check that only true together with non-null data makes the diff views VISIBLE. It should also check that only a strictly positive value gets the green styling. Finally, it should check that the real-time icon follows `isRealtime` on the card data.